The live TV channel rearrange grid calls RecyclerView internals through unclear one-letter members. These break whenever the library's internal names change, and they hide what the code does. Reordering should behave exactly as before, using the documented public API: finding the focused position, setting the move animation length, and notifying moves and changes.

In `focusSearch`, when the focused child is in rearrange mode, the code gets its position with `this.J(view)`. It sets the animator's move time by writing the field `e` directly. After a swap it calls `adapter.a.c(from, to)` and then `adapter.e(from)` and `adapter.e(to)`. From context these are probably the child adapter position lookup, the move duration, an item-moved notification on the observable, and item-changed notifications. They only work against one particular internal layout of the library. I'll replace them with `getChildAdapterPosition`, `setMoveDuration(100L)`, `notifyItemMoved` and `notifyItemChanged`.

I could add wrappers or keep the field access behind reflection, but the public methods already express the intent. The 100 ms value, the guard that skips presses while `isRunning()` is true, and the move-then-refresh order all stay the same. The sibling grid `RearrangeLiveTvCat` uses the same calls, and `RearrangeLiveTvChannels2` uses the same position lookup and move-duration field; both need the same treatment. A test should check that a directional press in rearrange mode moves the item by one position and refreshes both rows.